The MQTT status screen's fragment overrides its lifecycle callbacks under the unclear names e0, g0, j0 and i0. Its comments use those names too, and it calls store accessors whose names no longer line up with the rest of the app. The fragment should use the standard fragment callbacks (onDestroy, onDestroyView, onResume, onPause) and the store's current accessor names, as the other screens being updated alongside it do. It must keep its ordering: unsubscribing before teardown, unbinding the view, registering with the event bus on resume and unregistering on pause. The "unchanged config" check and disconnect must also keep working.

Right now the fragment does its work inside overrides named e0, g0, j0 and i0. From what the bodies do, these are clearly destroy, destroy-view, resume and pause: e0 drops every contact subscription, g0 unbinds the view binding, j0 registers sticky on the event bus and refreshes, and i0 unregisters. Because each carries @Override, they only compile if the base fragment class exposes methods with those exact names. Other fragments in the same effort, like the debug console, are moving to onResume and onCreate. So this one has to move too, or its @Override methods will probably stop compiling.

The order inside each callback matters, and I keep it as it is. unsubscribeAll runs before super.onDestroy(). unbinder.unbind() runs after super.onDestroyView(), and the comment warns that unbinding twice for the same bind throws. Registration happens after super.onResume(), and unregistration before super.onPause(), so that register and unregister stay paired. I update the doc comments to use the real names. The note about the event bus mentions "i0" passing the fragment to f; only its reference to the super pause call needs the new name.

The store calls follow the accessor names used elsewhere. getMqttConfig becomes getMqtt, both in showMqttConfig and in the save path. That path compares the stored config with the edited one through Mqtt.equals and shows "Config settings have not changed." on a match. onClickDisconnect now passes getStore().getSubscription() where it used getCurrentUser(). I should check that this accessor gives disconnect the same kind of value as before. The comment says it is the current user, and I would rather confirm that than assume it.

A test should pin down the lifecycle behaviour. Pausing unregisters from the event bus, and resuming registers and refreshes again. Destroying the view unbinds exactly once, and destroying drops all contact subscriptions. Saving an unchanged config should still show the toast and skip writing to the store.